After scanning a barcoded product and then picking a common food in the add-food screen, logging the common food can still send the scanned product's Nutritionix id as its nutritionix_id. The wrong item gets linked. Each logged food should carry only its own id, whichever lookup path loaded it.

In this activity, addToList sends nixItemId as nutritionix_id whenever isCommon is true. One lookup callback, the one whose comment says only the barcode lookup sets the field, assigns nixItemId from mListFoods.get(0).getNix_item_id(). The common-food callback near line 876 fills mListFoods, calls getFoodScore and sets the name fields, but it never touches nixItemId. So after a scan, whatever id was left in the field goes out with the next common food. That stale value is the cause.

I could clear nixItemId in addToList or wherever isCommon is toggled. But the value that matches the food is right there in the response, so I will assign it from mListFoods.get(0) in the common-food callback too. It goes beside the name setters, and I will fix the old comment that claims only the barcode path sets it. The dialog lookup in ViewAllRecipesActivity has the same gap and should get the same assignment. A test should scan a product, then log a common food, and check that the request carries the common food's own id.